The shared export test harness lets crashes on background threads go unnoticed. It also lets screens from an earlier test keep getting export events, because the event bus survives between tests. The harness should fail a test whenever any thread crashes, as that would end the real app. It should also start each test with a clean event bus, as a new process would.

Today ExportFlow.setUp resets the service, the progress and note lists, SystemScanner's scans and pending, and some app statics. It does not touch Thread's default uncaught exception handler or EventBus's default instance. So an exception thrown off the main thread, for example by a subscriber or a scan thread, probably just gets logged, and the test still passes. Fragments registered in a previous test also stay on the static default EventBus and keep receiving export events. That can hide or cause crashes such as requireView() failing once a view is gone. The fragments are being changed to use view? for exactly that case.

I'll install a default handler that records the Throwable in a crash field, clearing it first in setUp. After record() in the export run, I'll rethrow it before done(). To reset the bus I'll null EventBus's static defaultInstance field by reflection, the same way the cross-promo test resets AppDatabase.instance. A test should pin that leaving Saved before its list loads stays on Home without a crash.